The board sizes itself from the larger of the width and height constraints. On a non-square area it overflows the shorter side; for example, 320 by 400 dp gives a 400 dp board. It should be a square that fits inside the available space, so every cell stays visible and tappable.

In `PrismBoardContent`, `boardSize` is computed with `ModifierUtils.maxOf` over `Dp` wrappers of `box.getMaxWidth()` and `box.getMaxHeight()`, so the square side is the larger constraint. `cellSize` is `boardSize / board.getSize()`, and the pointer handler gets that cell size converted to pixels. An oversized side therefore inflates every cell. Besides the layout spilling past the shorter edge, the touch mapping also depends on that cell size. Taking the smaller constraint fixes both at once, because everything downstream derives from `boardSize`.

I could swap in a `minOf` counterpart of `maxOf`, but I don't know that one exists. Plain `Math.min` on the two float values does the job without boxing into `Dp` and unboxing `.value`. The surrounding comment's example needs updating to match: 320 by 400 gives 320, and 8 cells give 40 dp each. A test should check that a non-square box yields the shorter side and that square constraints are unchanged.